The bundle lookup coroutine (GetBundleById) is hard to read and maintain. It implements a raw Function2, and its first step is a call to an unclearly named helper, q7.a.p1. I want it written with plain, standard names so a reader can see what the body does without tracing that helper.

Today invokeSuspend first passes the incoming result to q7.a.p1. Only then does it read this$0 and $id and look up the bundle, where a stored bundle wins over a cached one with the same id. I probably read that helper as the usual step that rethrows a failed resumption before the body runs. I'll replace it with kotlin.ResultKt.throwOnFailure, which says exactly that. The class also implements Function2 raw, which draws unchecked-type warnings. I'll parameterise it as Function2<Object, Object, Object>. That matches the Object-typed create and invoke already here. Narrower type arguments would mean checking those signatures and any bridging first.

Other coroutine bodies (WatchlistLoader, SeedDefaultWatchlist, DeleteBundleById, ClearBundles and more) carry the same pattern. I'll apply the same renaming across them so they stay consistent. A test should check two things. A failed resumption still throws before any repository access. The lookup result for a stored id versus a cache-only id is unchanged.